Picking a remote filter in the image filter screen does not work when its files are not on the device yet. Selection prepares and applies the filter at once, as if the LUT, curve, blend or input images were already local. The result is a broken or empty effect and no sign that anything is loading. Selecting a remote filter should fetch its files first and show the item as downloading. The filter should apply only once the files are ready, and a failed download should not apply it. Bundled asset filters should keep applying instantly.

Right now the selection path in `ImageFilterViewModel` sets `selectedIds[tab]`, recomputes `filterState`, and publishes `ItemSelected`. It calls `prepareFilter` on the model and then `publishFilter`, all in one go. Nothing looks at the model's `origin` or its `filterLoadingState`. A remote `LookUpFilterModel`, `ToneCurveFilterModel`, `MultiplyFilterModel`, `ScreenFilterModel` or `ThreeInputFilterModel` is therefore handed to the GPU filter factory before its file path fields point at anything local. That is the cause: selection and readiness are treated as the same moment.

I want selection to stay immediate, so the highlight moves and `ItemSelected` goes out as before. Preparing and publishing the filter becomes a callback that runs when the files are available. A small helper takes the tab, the model and an `onReady` block. If the model is not `Origin.REMOTE`, already reports `isSuccess()`, or has no remote URLs, it calls `onReady` synchronously, so asset filters and already-downloaded ones behave exactly as today. Otherwise it marks the model `FilterLoadingState.Loading(0f)` and publishes `ItemDownloading` for its row. It then asks FileBox for all of the model's URLs in one multi-request. The no-selection case, where the model lookup finds nothing, still just calls `publishFilter`.

For the request I need the same FileBox instance that `FilterDataLoader` gets. So I pull the `FileBoxProvider.newInstance(...)` call into a `fileBox` field and pass it to the loader, instead of creating a second instance. The subscription goes into `disposables`, which is probably cleared with the view model, and it observes on the main thread because it mutates models and publishes list events. Two `when` helpers handle the model types. One maps each type to its remote path fields. The other writes the downloaded readable paths back into the matching file path fields. `ThreeInputFilterModel` is the one with two files, so the order of the response list has to line up with front then back. I am relying on FileBox returning responses in request order, and that is worth confirming.

The main edge case is the user moving on while a download runs. On `Complete` I set the paths and mark the model `Success`. On `Error` I mark it `Error`. Either way I publish `ItemUpdated` so the row redraws. I only call `onReady` if the download succeeded and `selectedIds[tab]` still equals this model's id. Otherwise a slow download could yank the preview back to a filter the user has left. Intermediate `Downloading` emissions are ignored for now, so the item stays at its initial progress value until the request finishes. The stream's own error callback sets the model to `Error` as well.

Re-selecting a remote item that already downloaded hits the `isSuccess()` shortcut and applies instantly. One case still needs a look: re-selecting an item whose download is still in flight would start a second request. On a failed download the selection id stays recorded but no filter is prepared or published. That differs from the current handling when there is simply no filter, where `publishFilter` still runs.

A test should pin down several things. An asset model is prepared and published synchronously on select. A remote, not-yet-downloaded model emits `ItemDownloading` and is not prepared until the FileBox response completes, after which its file path fields hold the returned paths and the filter is published. Switching to another item before completion must not apply the first filter. An error response must leave the model in `Error`, emit `ItemUpdated` and not publish. A three-input model must get both paths in front/back order.